When a program node is removed in the graph editor, its callback edges go away but the callback listener registered on the source program stays behind. The caller keeps firing into a program that is no longer in the graph. Removing a node should fully detach it, whether it is the callback's source or its target.

In ProgramNodeRemoveSelector.doClicked, I read the node's IID, deselect the drawable, and then call removeNode on the program graph with that IID. removeNode only takes the node and its edges out of the graph. It never unregisters the anonymous listener that addCallbackEdge attached to the source program, so the source's listener list still holds it. The graph now has a removeProgram that first calls removeCallbackEdge in both directions against every IID in the graph and only then removes the node. Here I should hand it the supporting node's program and stop reading the IID myself. I keep the deselect ahead of the removal so that no selection is left behind for the selectors that share the drawer.

removeProgram throws a NullPointerException for a program that was never added. A drawable's supporting program should always be in the graph, though that still needs a look. The tests should cover removing both the target and the source of a callback edge, and check that no listeners are left on the caller and no edges remain in the graph.